The track-click overrides give the base click callback's arguments misleading names. Here the second argument is called a position, the third an id, and the flag "edit mode", but they are really a view id, a position and a repeated-tap flag. Readers misjudge when logging and playback are skipped, so names and comments should match what is passed.

In this controller, onOtherwiseClick and handleTrackClick name their arguments (v, position, id, data, isEditMode). The comments say edit mode suppresses the event log and playback. Other track-click overrides call the same flag a long click, a header, selection mode or a menu click. The second argument is also named differently across them. TrackClickController switches that argument against R.id.decorator_button, so it is a view id. The flag means a repeated tap. Values pass through by position, so only the names are wrong.

I will rename the arguments to viewId, position and isAbuse and keep their order. Reordering the arguments to fit the old names would change which values reach super.onOtherwiseClick. I will also reword the comments to describe repeated taps, and do the same in the other controllers. A test should check that when the flag is set, the base handler still runs and the method then returns without logging or playing. When the flag is clear, the tap should be logged and playback should start.